The edit-photo test for "保存到相册" no longer reflects how the photo reaches the gallery. It pre-assigns the next gallery row id, registers an output stream for one guessed URI, and reads the file name and MIME type back from the resolver's recorded insert statements. With the gallery now served by a real media provider under test, that set-up no longer matches what the page does. The test should check what actually ends up in the gallery: one IDPhoto_<millis>.jpg entry, saved during the click, whose image has the size of the drawn photo.

Today the save test reaches into the shadow of the activity's content resolver. It calls setNextDatabaseIdForInserts(700), registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/701", clicks save, then takes insertStatements.last() to read DISPLAY_NAME and MIME_TYPE and decodes the bytes captured in that stream. This only works if the page's insert goes through the shadow's recording path and the new row lands exactly on the guessed id. When the resolver is backed by a real media provider, as probably happens in this setup, inserts are handled by the provider. Then the recorded statements and the pre-registered stream likely no longer see the write, so the test would check the wrong thing.

I would rather treat the gallery as the page's users do. After the toast says "保存成功", I query EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME, collect the rows into a map, and require exactly one name starting with "IDPhoto_". I keep the existing regex to pull out the millis and the bound that it falls between the time taken before the click and now. Then I build the row's URI with ContentUris.withAppendedId and open it through openInputStream to decode it with ImageIO. The width and height checks against detailHost stay as they are. This drops any dependence on id numbering. That matters, because the old register-for-701 after setting 700 was brittle and tied to provider internals.

The projection only asks for id and name, so the separate MIME_TYPE assertion goes away; the ".jpg" suffix in the regex and ImageIO being able to decode the stream still pin the format in practice. Using single means a stale IDPhoto_ entry from another test in the same run would fail loudly rather than be picked up by mistake. That is the behaviour I want. The now-unused imports also go: Uri, shadowOf, ByteArrayInputStream and ByteArrayOutputStream. ContentUris comes in.

Other tests in the suite probably need the same kind of move away from shadow bookkeeping. Permission requests would be read from the started request intent instead of lastRequestedPermission, and clock-sensitive pickers would be idled past their repeat-click window. Each of those still needs its own look. For this test, what it must pin down is one gallery entry named IDPhoto_<millis>.jpg with millis inside the click window, and a decodable image whose size equals the photo area's size.